HtmlLoadTask no longer fits the surrounding code. It still expects an HtmlFragment with an `owner` holding `webView` and `url`, and it imports ProjectState from the Lookups package. It should take the report-building task that now drives it and load that task's text into the web view, so the report renders again.

Today HtmlLoadTask holds an HtmlFragment and, in run(), calls loadDataWithBaseURL on fragment.owner.webView. It passes fragment.owner.url.toString() as the data, and the MIME type and encoding come from FccCoordinates.decode("") and ProjectState.decode(""). The caller is now a ReportBuilderTask, which probably reaches the web view and the built content through a `file` object with `webView` and `text` fields. ProjectState probably sits under the ballistics package now, not Lookups. I'm switching the field and constructor type and the member path. I'm also loading `text` rather than `url`, since loadDataWithBaseURL takes content, and the name `text` fits the built report better.

I'm keeping the field named `fragment` so nothing else in the class shifts. The decode calls and the null base URL and history URL stay as they are. I still need to check that ReportBuilderTask actually exposes `file`, and `file` exposes `webView` and `text`, with access this class can use. I also need to check that whoever constructs HtmlLoadTask now passes a ReportBuilderTask. A test should pin down that run() hands the builder's text to that same web view.